When the database version goes up and no upgrade listener is registered, the upgrade path is supposed to drop every table and start fresh. Today it goes back through the manager factory in the middle of the upgrade, which can recurse or hit the wrong connection, and the tables are never recreated. The upgrade should finish with a clean, usable schema.

Right now onUpgrade, when listener is null, calls getInstance(context).dropAllTables(). getInstance builds a fresh DbConfig and probably opens the helper to get its database. We are already inside the helper's open sequence, so this re-enters the open that is in progress instead of using the SQLiteDatabase handed to onUpgrade. The manager is not cached until it is open, so the callback has no instance it can reuse. Also nothing runs onCreate afterwards, so the app comes out of the upgrade with no tables.

I'll point database at the db passed in, call dropAllTables() on this manager, then call onCreate(db) so the schema is rebuilt on the same connection. I'm also making getInstance synchronized so two threads can't race to build and open the shared manager. I still need to check that dropAllTables uses only the database field and does not reopen anything. A test should open at version N, bump the version with no listener set, and assert that the old data is gone and the tables exist again, with no recursion or exception.